In Settings, opening the class picker or the site picker while the network is down should leave that picker on screen. Today a failed load may close or replace it. Users on flaky connections should stay where they navigated and be able to retry or go back.

The class_line and site_line rows in the settings tab open ClassSelectActivity and SiteSelectActivity. Each picker loads its data through a network call. When that call fails, the picker probably reacts badly, perhaps by finishing itself or by navigating away in an error path, so it no longer stays on top. The same trouble appears in the student class filter, the profile screen and the first site choice. So I expect a shared failure path, which needs a look, and the fix is for it to fail quietly and keep the screen up, not to add retries.

The test signs in and clicks the third tab. It drops the connection and opens the class picker. After the pending calls settle, it asserts ClassSelectActivity is still the top activity. Then it restores the connection, goes back, drops it again and does the same for SiteSelectActivity. The reconnect before back keeps the return to settings clean, and both pickers get checked in one test.